Starting a print job misbehaves in two ways. If there are no files, no printer info, or a printer-info error, the task returns no result rather than a clear failure. The non-imageable-area check also misses pixels with bright channel values, so content drawn outside the printable region goes unnoticed.

When `filenames` is null or empty, `printerInfo` is null, or `printerInfo.getErrorResult()` is non-null, the guard branch is empty, so `returnParams` keeps whatever it held before, probably null. Callers then get nothing instead of a failure. I'll set it to a `WprintStartJobResult` with -1 and null for the other two arguments, matching the other error results, which I still need to check. A test should confirm that an empty filename array gives back that -1 result.

The pixel scan copies `result` into a byte buffer and flags `hasNonImagablePixels` only when `b > 0`. Java bytes are signed, so any channel value of 128 or more reads as negative and is skipped. Pure white or saturated colours outside the cleared area go undetected. Comparing with `b != 0` catches every non-zero byte. The leftover-pixel check still assumes the cleared area is all zero bytes. A test should draw a 0xFF pixel outside the printable area and expect the flag to be set.